The ring buffer collector spells its sentinel values as bare literals: -1 for an invalid ring buffer id, -2 for an id that must not be acknowledged, and -1 again for "no file position yet". They appear in the acknowledgement thread, the current-value writes, the file read loop and both history listener callbacks, and readers have to work out from context which meaning applies. These places should refer to the shared named definitions instead, with behaviour exactly as it is today, so that the meanings are clear and cannot drift apart.

Today the collector relies on raw numbers in several places. The acknowledgement runnable stops when it gets a WSRBId of -1L or -2L. The current-value writes through m_WSDeltaBuffer.setExcecute pass -1L as the id, in the enqueue path under strIdentOrg and in the read-back path under getCurrentValueIdentifier. The file read loop treats an lLastReadFilePointer of -1L as "nothing read from this file yet". It also starts myFilePointerAfterObjectRead at -1L, and in the generic exception handler that value decides between skipping the one failed object and jumping to the end of the file. Finally, added() and removed() label -1 and -2 for the log as INVALID_WSRB_ID and NOT_TO_ACKNOWLEDGE_WSRB_ID, and queue an acknowledgement only when the id is neither.

The trouble is that -1 carries two unrelated meanings, an invalid ring buffer id and an unset file pointer. Nothing but surrounding comments tells them apart. The log labels already use the proper names, yet the comparisons a few lines below use the bare numbers, so anyone changing one sentinel has to hunt down every literal and guess which meaning each one has.

I want to replace each literal with a named constant on WSRingBufferConfig: INVALID_WSRB_ID and NOT_TO_ACKNOWLEDGE_WSRB_ID for the ids, and INVALID_FILEPOINTER for file positions. I expect the config class to define these already, but I still need to confirm that their values are exactly -1L, -2L and -1L. If any differs, the read loop could start at the wrong offset or the listeners could start queuing sentinel ids. I could add private constants inside the collector, but the config object owns the file pointer state and the ids travel through Value, so one shared definition fits better. Changing the id to an enum or an optional type would touch Value.getWsrbId, the delta buffer and the stored positions, which is far beyond a clarity change.

The file pointer cases must use INVALID_FILEPOINTER and not INVALID_WSRB_ID, even though both happen to be -1. Keeping them apart is the main gain. The setExcecute calls for current values should use INVALID_WSRB_ID and not NOT_TO_ACKNOWLEDGE_WSRB_ID, because today they pass -1 and I am not changing what the delta buffer receives. The comments that mention -1 and -2 can stay, since they still explain the numeric values someone may see in a log.

No other file needs to change as long as the constants exist with the right values and are reachable from the collector. I should still search the rest of the collector for any -1L or -2L I have missed. A sentinel left as a literal would work now but would quietly break if a constant's value ever changed.

Since behaviour should not change, the tests should pin down the current behaviour. First, the constants equal -1, -2 and -1. In added() with a DELETED value, and in removed() with any other state, ids of -1 and -2 must not be queued while a normal positive id is queued. The acknowledgement runnable must stop on either sentinel id. When the file read loop sees a stored pointer of INVALID_FILEPOINTER it must treat the file as unread, and it must resume from any other stored value. After an object has been read, a failure while handling it must skip only that object. If the failure happens while reading, it must still move the pointer to the end of the file.